The class that holds the signed-in session and refreshes tokens is named SessionManager2. That name says nothing about its role and is easy to confuse with the separate SessionManager. Give it a name that says it manages authentication, and use that name everywhere: presenters, view models, sync, API wiring and tests. Nothing should behave differently.

Today SessionManager2 is the type behind the current user, token refresh and the static `instance` slot. Many classes take or hold it: OrderApi, SyncManager, RequestCallback, UserSessionTask, the login, settings, terms, camera and new-order presenters, and the trips and load board view models. Several of those also take a SessionManager, so "SessionManager" next to "SessionManager2" hides which one does auth. The fix is a pure rename to AuthManager. I prefer that to adding a type alias or a wrapper, because either would leave two names for the same thing.

Every reference has to move together or the build breaks. That means imports, field and parameter types, casts like the one in RequestCallback's refresh branch, and static access. In OpenIdSignInJobsTest, the saved field type and the writes to `instance` in setup and teardown change, and the saving and restoring of the previous instance stays as it is. Some parameter names, such as `sessionManager2`, may still point at the old name; they don't affect behaviour. No new test is needed. The existing suites compiling and passing is the check that nothing changed.